The FundsApi interface imports Retrofit's GET annotation under an unrelated alias, selectMostSpecificInEachOverridableGrouplambda2. That makes getFundlist and getFundlistFilters hard to read as HTTP GET endpoints. The endpoints should be declared with the ordinary Retrofit annotation name so they read plainly, with the same paths and behaviour.

FundsApi imports retrofit2.http.GET under the alias selectMostSpecificInEachOverridableGrouplambda2. getFundlist and getFundlistFilters both carry that aliased annotation, on "/mobile/wealth/market-data/v1/list" and "/mobile/wealth/market-data/v1/filters". Retrofit resolves the annotation by type, not by name, so requests already work. The problem is only readability: nothing on the methods says "GET". I'll import GET directly and write @GET(value = ...) with the same paths.

The OpenApiResponseStatus alias, removeOnEndIconChangedListener, is equally unclear. Renaming it touches every return type, and that alias probably needs one coordinated pass across all the API interfaces, so I'll leave it for now. The same GET alias shows up in the other API interfaces (einvoice operators, total assets, cookie consents, other companies, params), and they get the same treatment. Some of those also alias PUT, Body, Query and Path. ParamsApi and one EInvoicesApi use the aliases without importing them and pass an odd argument name instead of value, so they need real imports and value = ... too. A compile check, plus a test confirming each FundsApi method is annotated GET with its exact path, covers this.